The shared adapter class in the hajjAndUmrahGuide package is named GuideAdapter. That name is generic and does not match how it is referred to elsewhere, such as the constructor parameter name hajjAndUmrahGuideAdapter. It should be renamed HajjAndUmrahGuideAdapter so every user refers to it consistently and readers can find it easily.

In the Ramadan dua click listener, the favorites bottom sheet builds a GuideAdapter with the int argument 6. It then assigns the favorites list to items, sets a click listener and attaches the adapter to rv_data. The same class is the field or constructor type in several view holders, in the FenlaTo note-list observer and in the Hajj grid card menu activity. Some of those already name their parameter hajjAndUmrahGuideAdapter, so the class name is the odd one out.

I'm renaming the class rather than adding a subclass or alias. A second name would leave two ways to refer to one adapter. Because Java needs the class name to match its file, the adapter's own file probably has to be renamed too, and every import and declaration has to move with it. Here only the import, the local variable's type and the class named in the constructor call change; the local name guideAdapter, the constructor argument, items and clickListener stay the same. A successful compile with no remaining GuideAdapter references is the real check. Opening the favorites sheet should still list the items.